Across the board, issue, worklog and media code, ids and similar numeric fields get an explicit `.toLong()` where the source value already appears to be a Long. These redundant conversions clutter the mappers and hide the real types. Remove them, keeping behaviour the same.

In this transformer, `RestBoardIssueParent.toAppModel()` and `RestBoardIssueChild.toAppModel()` call `id.toLong()`. The issue mapping looks up `issueParents[it.toLong()]` from `parentId`. I think the rest model ids and `parentId` are already Long. If so, each call is a no-op, probably left behind from an earlier type change. The same pattern appears in other places: `BasicIssue.from`, the issue-id getters in the field editors, the worklog and board-media GraphQL mappers, the location mappers and `SprintProviderImpl`'s rank ids. Those get the same cleanup.

I'm dropping the call rather than changing the model types, because the goal is only to stop converting what is already the right type. The one thing to confirm is that `issueParents` is keyed by Long and that `parentId` is a Long. If `parentId` were an Int or a String, the lookup would stop compiling or silently miss every entry. So the compiler is the main check. A transformer test that resolves a parent by `parentId` and maps the parent and child ids is worth keeping.